The screen-building code for the activation flow is hard to follow because its buttons sit in local variables named `button0` and `button1`. The same name `button0` even appears in two different methods for two different buttons. A reader has to scan down to the `Button` constructor's id string to tell which button is which. I want these locals renamed after what each button does, so the setup code reads at a glance. The screens must look and behave exactly as they do now. The button ids, text, colours, position and listeners all stay the same.

In `ActivationScreenFactory`, one method builds the purchase screen. It creates `button0` with id "continue", gives it the `buyContinue` text and a `ContinueListener`, and adds it to `screen`. It later creates `button1` with id "quit". That button is set non-selectable, given the `buyQuit` text and an `ActivationQuitListener`, and positioned from `Screen.getInstance().getViewX()`/`getViewY()` minus its own width and height. A second method builds `activatedScreen` and declares another `button0`, this time with id "startgame", the `buyOk` text and a `StartGameListener(paid)`. The numeric suffixes carry no meaning. Reusing `button0` across methods makes it easy to confuse the continue button with the start-game button when reading or searching.

I'll rename each local after its role: `continueButton`, `quitButton` and `startGameButton`, matching the id strings already passed to the constructors. Those ids are the natural source for the names. I won't touch the ids themselves, since other code probably looks buttons up by them.

I'm considering one alternative: pulling the repeated fill, checked-fill and text-colour setup into a shared helper. I'll leave it out. That would change structure rather than just naming, and I want the work to stay a behaviour-neutral rename. The same kind of cleanup is happening alongside in related screen code, for example in the intro action's buy, play and quit buttons. So the style should match: descriptive names, no logic changes.

The one spot needing care is the quit button's `setPosition` call. It refers to the variable three times, as the receiver and through `getWidth()` and `getHeight()`, so every occurrence in that expression has to be renamed or it won't compile. Each declaration is local to its own method, so renaming one `button0` cannot collide with the other. I'll then check that every use between each declaration and its `add(...)` call is updated. For testing, a clean compile is the main guard. Beyond that, a check should confirm that the built screens still contain buttons with ids "continue", "quit" and "startgame", with the same texts, colours, selectability and listener types. The quit button should still sit at view size minus its own dimensions.